The make-step list on the video detail screen shows stale data after the detail is reloaded or the list changes. A recycled step row keeps the total step count it captured when it was first created, so the "n/total" index can show the wrong total. A step with no time reuses the previous step's time text instead of showing nothing. The steps section's collapsed state also carries over after a reset instead of starting collapsed again. Each step row should always reflect the current data.

Right now `MakeStepRecyclerViewHolder` gets the total step count as a string in its constructor, from `steps.size()` at the moment `onCreateViewHolder` runs for `TYPE_MAKE_STEP`. The comment there already admits that a recycled holder keeps this value. When `steps` changes size, for example after a reload or a different video, a reused holder formats its index span against the old total. The fix with the least upheaval is to write `totalStepCount` on the holder from `steps.size()` in the bind branch, right before `bindStep`, and update the comment. I keep the constructor argument so a fresh holder starts out valid. I could pass the total into `bindStep`, but that changes its signature. Assigning the field works as long as it is not final and `bindStep` reads it when building the span. I still need to check both of those.

Inside `bindStep`, `stepTimeTextView` is only set when `makeStep.ltime` is not empty. With recycling, an empty `ltime` leaves the previous step's duration showing, so I need an else branch that clears it to an empty string. The other fields look like they are set every time: index, cover image, title.

In the reset routine that clears `stepsStartIndex`, `updatingSteps`, the step timings and `stepCount`, the `stepsCollapsed` flag is never restored. A new load can then open with the steps expanded because of the last session. I set it back to true there, which I believe is the default, though I should confirm the field's initial value. A test should bind a recycled step holder after the list shrinks and check the total, bind a step with empty `ltime` after one with a time and check the view is blank, and check that reset leaves the steps collapsed.